The interest-rate view no longer fits the reworked wintab framework. Its window content still takes the old window role. It holds its selection through a class that now plays a different part, and it hands its panel over as a tab directly. The view should plug into the framework's current contracts again, so that it still shows as a tab, its selection still works and it builds cleanly.

Today `InterestRateTabContent` implements `WintabWindow` and builds its `selectionHandler` as `new WintabFacade(this)`. `getWintabTab` returns the `InterestRateTabPanel` itself. In the reworked API the content is expected to take the facade role itself, and selection moves to a separate provider that takes the content in its constructor. The panel is not handed out as a tab directly; the framework's view-tab adapter wraps it. I could keep the panel posing as a tab. But wrapping it in the framework's adapter keeps the panel free of that contract. That is probably the intended pattern.

The panel has to move with this. `getHost` now casts `getFacade()` to `InterestRateTabContent`, and that cast only holds once the content implements `WintabFacade`. Its `getWindow` override becomes `getWintabWindow`. One edge case worries me: `getWintabTab` now creates a new wrapper on every call. Any caller that compares or caches tabs by identity still needs a look, and I may have to cache the wrapper. A test should check that `getWintabTab` wraps the content's own panel, that `getHost` returns the content that created the panel, and that the selection provider is built against that content.